The binding class for the receiving-call screen has no simple inflate entry point and no way to read back its view model. Fragments must inflate the layout by hand and keep the model themselves. It should match the other call bindings, which are getting the same accessors.

Today CallBinding declares only the abstract setViewModel(CallViewModel). The mViewModel field that setter fills can't be read from outside, and nothing ties the class to its layout. Any fragment showing the incoming-call screen has to call DataBindingUtil with R.layout.ics_fragment_receiving_call itself and cast the result. I'm bringing the call screens onto the standard androidx Fragment and DataBindingUtil APIs, and CallOngoingBinding is getting the same treatment. So I'll give CallBinding a getViewModel() that returns mViewModel and a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with that layout id.

Putting the layout id in one place means callers can't pass the wrong layout. It also means getting back a binding of the wrong type is harder. I need the R import from the app package plus the LayoutInflater and ViewGroup imports. The fragment that shows the receiving-call screen should probably switch to the new inflate and still needs a look. A test should inflate via CallBinding.inflate, check that the root view is non-null, and check that getViewModel() returns whatever setViewModel was given, including null before anything is set.